The max-sum increasing subsequence routine returns wrong sums. It also fails when the list holds more elements than the count passed in, because it indexes past its table. It should return the correct largest sum over the first n elements and must not overrun.

Right now the loop runs to arr.size() while lis only has n slots, so a longer list throws an index error. A comment even warns about this instead of guarding it. Each lis[i] after the first is also built by adding arr.get(i) to whatever findLargestElementGreaterThanN(lis, i) returns. That helper works on lis values alone and never compares arr.get(j) against arr.get(i). So it can probably extend subsequences that are not increasing, and the sums come out wrong.

I bound the loop by n and replace the helper call with the standard quadratic scan. For each j below i, when arr.get(j) < arr.get(i) and lis[j] plus arr.get(i) beats the current lis[i], I take it. Strict comparison means equal values do not chain. The null and n == 0 guard stays. findLargestFromArray(lis, n) still picks the answer. The old helper may now be unused, and I still need to check its other callers. Tests should cover decreasing input, duplicates, a list longer than n, and a known case such as 1, 101, 2, 3, 100 giving 106.